Updating an existing work spec carries the old generation forward unchanged and raises the attempt count by one. It should do the reverse: keep the run attempt count and raise the generation by one, so each update counts as a new generation and retry history is not inflated.

In the update path of BackgroundTask, the new WorkSpecRecord is built with WorkSpecRecord.copy$default from newWorkSpec. It keeps the old state, next run time, scheduleId, tag and runCount. But it copies original.generation unchanged and passes original.attemptCount + 1, and the comment confirms this: the attempt count goes up (3 becomes 4). That is backwards. An update is not a new run attempt, so it should not touch retry bookkeeping. The generation is what should move, so work still tied to the older spec can probably be told apart from the updated one.

I will keep the same copy$default call and the same 29613053 mask, so the other carried-over fields stay as they are. I only change what goes into the two slots. The fifth argument becomes original.runAttemptCount, and the eighth becomes original.generation + 1. I still need to confirm that those positions really are the run-attempt and generation parameters. I will also fix the comment to match. The runCount == 1 branch after it is left alone. A test should update a spec whose generation is 3 and check two things: the stored generation is 4, and the run attempt count, state, next run time, schedule id, tag and run count are unchanged.